In the learn screen, when no probe is stored, each tap on an item starts a new probe-code lookup. Lookups from earlier taps stay observed, so a later emission can open the page for an earlier position too, or open pages more than once. Only the most recent tap should navigate.

Right now, when `probeAvailable` is false, each tap calls `ProbeManager(this).getOwnProbeCode()` and observes the returned LiveData with the activity as owner. The observer calls `mJumpPage(position)` whatever value arrives. Nothing ever detaches these observers while the activity is alive. So every earlier tap's lookup stays subscribed and can still jump to its own captured position. If a lookup's LiveData emits more than once, it can navigate repeatedly.

I'll hold the current lookup in a nullable `LiveData<Boolean>` field. Before starting a new lookup I call `removeObservers(this)` on the previous one, then observe the fresh one. That way only the latest tap's position can trigger navigation. I'm not adding a one-shot guard because the comment says navigation should proceed on whatever value arrives. Whether a single LiveData can emit several times still needs a look in `ProbeManager`. A test should tap two positions quickly without a stored probe and check that only the second position opens.